The lambda classes behind the product list grid (item content, span, key and the landing item) name their invoke parameters p1 and p2. Those names say nothing about what the values are, so anyone reading how banners, hero cards and keys are resolved has to work out which argument is the grid scope and which is the item index. The parameters should have meaningful names. Behaviour must not change.

ProductListItemContent.invoke takes a LazyGridItemScope and an Int named p1 and p2. It uses p2 as the position in productListState.value.products: to choose between a banner image and a ProductListItemView, to read the banner URL and redirect URL, and to build the banner and item click handlers. p2 is also a key of the remember call around ProductListItemClick. The sibling span and key lambdas and the landing item use the same meaningless names. I'm renaming only the parameters: p1 becomes scope, p2 becomes index, and the key lambda's single p1 becomes index. Kotlin allows an override to rename a parameter. I'll probably get a named-argument warning, but the invoke calls are positional, so that doesn't matter. I'm keeping the explicit classes rather than turning them into inline lambdas. Those classes exist on purpose, for example so the product click can be remembered, and restructuring them is out of scope.

Risks are small. The remember key list has to use index so that recomposition keying stays the same. Every products[...] read must keep using the same argument, because the comments stress that content, span and key share one index space. The unused scope parameter keeps its position. No test should change. Existing UI or snapshot tests of the banner/product mix, the spans of two and one, and keys like "42-3" should still pass as they are.